The TaggedDispatcher class does not build. Many of its imports point at packages and types the project does not have, such as apierrors, areaflow, either, querying and tasks. Many member accesses also use names the real types do not offer, such as resolver, convert, cache, Failure/Success, and single-letter fields on WorkDatabase_Impl, CardView and CleverTapInstanceConfig.

The dispatcher should compile against the libraries and app classes actually in the project: Play Services Tasks, RxJava 3, Room, OkHttp, CleverTap, CardView and our own use cases and repositories. Every dispatched behaviour should work exactly as it does today.

TaggedDispatcher is one class that implements several interfaces: TypeSystemOps, ValueMapper, Retrofit's Callback, a single observer and a success continuation. It picks a behaviour by `kind` and casts `first` and `second` to whatever the constructor stored. The logic in each branch is sound. What fails is binding. The imports name packages like apierrors, areadata, calls, either, errorconversion, observers, querying, subscriptions and tasks, which the project does not provide. The code also reaches for members that the real types lack.

I want to keep the class body readable and keep the change local, so I will import the real types under the existing local names. StatusException becomes Play Services' ApiException. ResultObserver becomes RxJava's SingleObserver, SubscriptionHandle becomes Disposable, and CombinedException becomes CompositeException. CompletionSource, SuccessStep, TaskResult and TaskFactory map to the gms Tasks API. PreparedQuery becomes RoomSQLiteQuery, and CallResult becomes our functional.Either. The alternative is to rename every use site, which would make the diff noisy and hide the few places where behaviour-relevant member names change. Aliases are the smaller and more reviewable step.

The member renames follow the real APIs:
- AreaLoader is really ScheduleRefreshUseCase, so it calls `refreshScheduleUseCase.loadSchedule`.
- The error converter is ErrorMapper, so it calls `mapError`. EitherCall exposes `errorTransformer`.
- On the repository, the mapper is `placeMapper` and the cache is `placesCache`.
- PurchaseStatusChecker goes through `getShoppingCartUseCase.getShoppingCartWithGateways`.
- ErrorReturnSingle exposes `valueSupplier` and `value`.
- Either uses `Left`/`Right` instead of `Failure`/`Success`.
- OkHttp 4 makes `url` a property, not `url()`.
- `ParsedISO8601Duration.None` is reached through `.instance`.
- CleverTap's Logger uses `v` with `accountId`.
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second.
- The Room calls become `assertNotSuspendingTransaction` and `query`.

CardView's shadow bounds, content padding and setSuperPadding are not public. A small accessor helper in the androidx.cardview.widget package, CardViewInternals, keeps that access in one named place instead of single-letter fields. The same approach applies to Toolbar and SwipeDismissBehavior in a sibling file.

RxJava 3's SingleObserver declares a non-null type parameter. So I implement `ResultObserver<Any>` instead of `<Any?>`, and make `onSuccess` take `Any`. The casts in `onSuccess`, `onError` and `onSubscribe` must match. In `onError`, the null-recovery path still has to surface as a NullPointerException carrying the original error, never as a null success. In `onResponse`, the body that is wrapped in Right must still receive the URL as its key when it is a KeyedResponse. An empty body must still become `Right(Unit)` only when the success type is Unit, and otherwise produce the existing "body is null" error through `mapError`. All errors still pass through ErrorUnwrapper.normalize.

Other files have to line up with this. StatusMapping has to wrap its value in `Either.Right`. The video-info path needs DurationParser to be a real class for the `mapper.durationParser as DurationParser` check. VideoInfoFallback probably needs to resume with `None.instance` as well. A sibling dispatcher file does the same kind of re-aliasing and refers to this class as app.dispatch4.TaggedDispatcher. I still need to check that no other caller relies on the old ResultObserver<Any?> signature.

Tests should cover the following:
- onFailure and non-2xx onResponse yield a Left holding the normalized mapError result for the request URL.
- A 2xx response with a body yields a Right, and a KeyedResponse body gets the URL as its key.
- The Unit and missing-body cases behave as described above.
- Kind 16 emits the mapped error as an error single and does not throw.
- Kind 23 caches the VideoInfo in `placesCache` under the video id.
- getDependentWorkIds binds null or string correctly, and returns the ids.
- setCardPadding adds the content padding to each side.